The bookstore fragment for the boys' channel is hard to read because of its field names. The touch-blocking flag and the load-result callback carry a stray "1" suffix. The error layout is named as if it belonged to a payment screen. The "finished loading" flag is called isLoader, which reads like a loader object rather than a state. The touch listener also spells a plain negation as a ternary. I want these names to say what they hold, with no change in behaviour. The girls' channel fragment shares the same structure, so it should use the same names and stay in step.

Today the fragment keeps four private fields whose names mislead. mBookStoreCanScrolled1 is set to false in onRefresh and back to true when a progress of 100 comes in. The touch listener returns `mBookStoreCanScrolled1 ? false : true`, so touches on the refresh layout are consumed while a pull refresh is loading. isLoader records whether the last reported progress reached 100: it is true at 100 and false otherwise, and flushData reloads only when it is false. mLinPayNetError holds the "hreader_net_error" layout, and the only thing done to it here is setting its click listener to null. webViewLoadResult1 is the QReaderWebViewLoad callback passed to QReaderWebView.init in both init and flushData.

None of this is a bug. The cost is in reading. The "1" suffixes suggest a second flag and a second callback that do not exist. "Pay" points to a payment screen this fragment has nothing to do with. "isLoader" hides the fact that the field is a boolean state meaning "loaded". The ternary makes a reader stop to check which branch blocks touches. I'll rename the fields to mBookStoreCanScrolled, isLoaded, mLinNetError and webViewLoadResult. I'll also write the listener's return as `!mBookStoreCanScrolled`. That returns true exactly when the old ternary did, so the blocking behaviour is unchanged. The comments that mention isLoader in the progress handler need the new name as well, or they will point to nothing.

The code suggests a larger option. The boys' and girls' fragments are near copies that differ mainly in the URL query (F=CM against F=CW). Pulling them into a shared base class would remove the duplication. That is a real structural change, though. It touches lifecycle handling, the mHandler and viewPage wiring, and how flushData is reached from outside. I'd rather keep this step a pure rename that is easy to review. I'll apply the same renames to the girls' fragment so the two stay line-for-line comparable. That also makes a later merge easier.

Scope and edge cases: all four fields are private, so no other class can refer to them by name. The compiler will catch any use I miss inside each file. I still need to search each class for uses beyond the ones I know, especially of mLinNetError, which may be shown or hidden on a network error somewhere else in the class. I'll also check that nothing reaches these fields by reflection or through a string, which seems unlikely. The public entry point flushData keeps its name and signature, so callers are unaffected.

Behaviour to keep exactly: both flags start true. onRefresh sets the scroll flag false before it clears the cache and history. Only a progress of exactly 100 sets both flags back to true, and any other progress sets the loaded flag false. The web view is still built with the application context while the activity goes in through init. flushData still rebuilds the web view only when it is null and mActivity is present.

A test should pin down the observable contract rather than the names. After onRefresh, touch events on the refresh layout are consumed until a progress of 100 is reported, and then they pass through. After a progress below 100, flushData triggers a reload. After a progress of 100 with a live web view, flushData does nothing. The same checks should pass for both fragments, so the rename can be shown to have changed nothing.